The discount shop fragment, which shows a banner and marquee of ads plus a list of discount shops, does not work against the libraries and interfaces the project actually uses. Its image loading, list row binding, adapter refresh, presenter requests and result callbacks all go through short, unclear names that do not match the real Glide and BaseQuickAdapter APIs or our presenter and callback contracts. The fragment should use the proper public API everywhere so that it builds and behaves as intended. Each shop row should show its image, name and slogan, and the ads should still fill the banner and marquee.

Right now the row binding overrides a method called `a`. It loads the shop image through `c_2.b(f_3).a(...).a(...)`, sets both texts with `helper.a(id, text)` and fetches the image view with `helper.a(id)`. After shops arrive it refreshes the list with `menuAdapter.a(shops)`. The presenter is driven through `requestAdvs` and `requestShops`, and results come back through `onShopsLoaded` and `onAdvsLoaded`. None of these are names I can rely on. BaseQuickAdapter binds rows in `convert` and its holder offers `getView` and `setText`. Glide's chain is `with(...).load(...).into(...)`. The sibling service fragment uses these same library calls too.

The fix is mostly a renaming to the real API, not a redesign. `convert` replaces `a`. Glide is called with the adapter's `mContext`, and the image view comes from `getView`. The two labels are set with `setText`, and the list is refreshed with `setNewData(shops)`. I could work around it with wrappers or local helpers, but that would keep the unclear names alive. Using the libraries directly matches how the other fragments are being brought in line. On the presenter side, `ShopAdvPresenter` probably exposes `loadAdvInfo` and `loadShopInfo`, and the callback interface probably declares two `onSuccess` overloads, one per entity type. I still need to check that the interface signatures match exactly, because the overloads are told apart only by their parameter type, `ShopEntities` versus `AdvEntities`.

There are a few edge cases. `onSuccess(ShopEntities)` clears and refills the same `shops` list the adapter was built with, and then passes that same list to `setNewData`. That should be harmless, since the contents are already right, and the call mainly triggers a refresh. The ad request still happens once at setup, while shops are reloaded in every `onResume`, so that timing stays as it is. The banner/marquee split on `beLong` "3" and "4" sits in the ad callback, and only the method name around it changes. The row click listener still captures its own item, so recycled holders keep opening the shop they were last bound to.

Other fragments using the same adapter and presenter need the same treatment, and `PeopleServiceFrag` is already getting it. A test should check three things. First, that a bound row shows the shop image URL built from `imageBaseUrl`, along with the name and slogan. Second, that resuming the fragment requests "getdiscountmerchant" again and replaces the list contents. Third, that ads with `beLong` "3" reach the banner and ones with "4" reach the marquee.